In DateParser, the two parse paths that wrap token creation in a Result test the outcome against the fully qualified Result.Failure. This sits oddly next to the surrounding Java, which uses short names for nested types. The check should read the same way while behaving exactly as before.

Today, both the day-first and year-first branches of the parse routine build a token inside a try block. A thrown Throwable is turned into a failure value through ResultKt.createFailure. The code then casts to DateToken, or yields null, depending on whether the result is an instance of Result.Failure, and leaves the labelled block. The qualified reference is the only thing I want to change. Importing kotlin.Result.Failure and testing against plain Failure gives the same runtime check against the same class. Other Java files in the project are probably moving toward short nested-type names in the same way, such as Pending and MediaPeriodId.

Keeping createFailure and the cast untouched keeps the behaviour the same. I need to check that no other Failure type is imported or declared in this file, because a clash would change what the name means. The existing tests should still cover this: a malformed day-first or year-first input should give a null token, and a valid one should give the parsed DateToken.